Two upgrade-document entries that `equals` treats as the same can still end up with different hash codes, so hash-based sets and maps keep duplicates or miss lookups. This happens, for example, when the platform type differs only in case, or when library version or IDs differ. `equals` also throws a NullPointerException when product name, product version, language or issue date is null on the object being compared. Equality should tolerate nulls in those fields, and equal objects must always hash the same for HDX and HWICS entries.

Right now `equals` calls `.equals` directly on `this.productName`, `productVersion`, `lang` and `issueDate`. A null in any of those on the receiver throws, even though the comment already allows nulls for `hdxLibType` and `customerName`. I'll use `Objects.equals` for all four so that two nulls count as equal and one null counts as unequal. I'll also update the comment to say that every one of these fields may be null, while the platform type is still compared ignoring case.

The bigger problem is in `hashCode`. The HDX branch hashes `libPlatFormType`, `libVersionStr` (blank defaults to "Draft A"), `libId`, `hdxLibType`, `customerName`, `lang`, `productName` and `productVersion`. The HWICS branch hashes `libPlatFormType`, `libVersionStr`, `projectId`, `issueDate`, `lang` and the product fields. `equals` compares the platform type ignoring case, so hashing the raw `libPlatFormType` alone breaks the contract: "hdx" and "HDX" are equal but hash differently. As far as I can tell, `equals` doesn't look at `libVersion`, `libId` or `projectId`, so hashing them also breaks the contract. I'd rather drop those fields from the hash than add them to `equals`, because widening equality would change which documents count as duplicates. A hash built from fewer fields stays correct, and the only cost is more collisions. With the version gone, the `libVersionStr` default is no longer needed. `Objects.hash` already copes with nulls, so the null-tolerant `equals` lines up with it. The rest of `hashCode` after the HWICS branch still needs a look for the same kind of mismatch.

Tests should check these cases. Objects that differ only in the case of `libPlatFormType` are equal and hash the same. Objects that differ only in `libVersion`, `libId` or `projectId` keep a hash that matches their `equals` result. `equals` with a null `productName` or `issueDate` returns a result and does not throw.